The action-availability logic for file items is written entirely in raw bit values such as 4096L, 524288L or 68719476736L, and the category checks use bare numbers like 32, 512 or 16384. Nobody can tell at a glance which menu action or category a branch refers to, and the same number means different things depending on whether it is an action or a category. I want this code, and its comments, to say which action and which category each bit is, using the names the project already has. The permitted actions for every source, type and category must stay exactly as they are now.

Right now every action set in this file is built with `addBits` and `removeBits` on raw Long literals, and every category test is `hasBits(category, <Int literal>)`. That covers the share link case, local folders and files, the QTS and QNE remote folder and file builders, and the Qsync detection in `String.toFileItem`. The behaviour is correct, but nothing in the code says what 32768L or 4294967296L mean. The comments explain the branching, such as recycle bin overriding, TeamFolder stripping a bit and IsoContent running after the Encrypt step, only in numbers. That makes them almost as hard to read as the code.

The real hazard is that action bits and category bits overlap numerically but mean different things. Category 512 is "in recycle bin" while action 512 is "detail". Category 16384 is recent files while action 16384 is move. Category 32768 is MTP while action 32768 is delete. In the QTS remote folder builder, `hasBits(category, 512)` sits directly above `addBits(..., 512L)`, and nothing but the L suffix tells them apart. This is what makes the code a maintenance trap.

The project already has `FileAction` and `Category` in the `data.file` package, so I will import them and replace each literal with its named constant instead of inventing new ones. I will map the action values as open 1, openWithOtherApp 2, send 4, addShareLink 8, download 16, streamToOtherDevice 64, detail 512, rename 4096, copy 8192, move 16384, delete 32768 and addMyFavorite 524288. Then encrypt 16777216, decrypt 33554432, compress 67108864, extract 134217728, addTranscode and removeTranscode 268435456 and 536870912, recover 4294967296, emptyRecycleBin 8589934592 and openParentFolder 68719476736. For categories: Qsync 4, TeamFolder 8, MyFavorite 16, RemoteContent 32, IsoContent 256, InRecycleBin 512, InTranscode 1024, RecentFiles 16384, Mtp 32768 and LocalPairFolderCustom 131072. I still need to confirm each constant really holds that value. I also need to check that `Category` constants are Int and `FileAction` constants are Long, because `hasBits(category, ...)` and `addBits(attribute, ...)` in `toFileItem` take Int while the action builders take Long. A mismatch there would either fail to compile or quietly change overloads.

I considered going further and turning the action mask into an enum set. That would ripple into everything that stores or compares the Long mask, which probably lives in other files. This task is about readability only, so I am keeping the bitmask representation and the exact call structure. I will not reorder branches or `.let` steps, because the comments document that order as meaningful. RecentFiles is checked before InRecycleBin, InRecycleBin returns early and skips the Archive, Encrypt, IsoContent and InTranscode steps, IsoContent runs after Encrypt, and InTranscode runs last. I will only rewrite those comments in terms of names. Reordering arguments within a single `addBits` call is harmless since OR is order-independent, but I will keep the existing order anyway to make review trivial.

Beyond the code, the inline comments need rewording so they speak about download, delete, recover, emptyRecycleBin, addMyFavorite and so on, instead of the numbers. Otherwise the comments and the code drift apart immediately.

A test should pin down the exact Long mask returned for every branch before and after. That means a share link; a local folder; a local file with and without LocalPairFolderCustom; QTS and QNE folders across recycle bin, the RecycleBin type, MyFavorite, MyFavorite plus RemoteContent, RemoteContent, Mtp, the default and TeamFolder; and QTS and QNE files covering RecentFiles with and without RemoteContent, recycle bin, Archive, Encrypt, IsoContent, InTranscode, multizone media and Video on an ESNas versus a non-ESNas source. It should also cover the Qsync category bit from `toFileItem`. Golden values computed from the current literals make any mis-mapped constant fail loudly.